The incident card code keeps its own load-state enum, `LoadState` in `app.incidentcard`. The rest of the app tracks loading with the shared `LoadStatus` type in the `loading` package. Two parallel enums for the same idea invite drift and awkward conversions. The incident card code should use the shared type, and loading, loaded and placeholder behaviour should stay exactly as it is.

`IncidentReportPresenter` declares a public `loadState` field typed as `app.incidentcard.LoadState`. The constructor sets it to LOADING and switches it to LOADED only on the synchronous branch, after `bindIncidentMetadata`. The asynchronous branch leaves it at LOADING. Other code reads this field directly. `VoteCardDelegate.onBindItem` skips the text specs while the state is LOADING, and adds the placeholder `SpaceSpec` only when it is LOADED. `IncidentAction.invoke` also refers to LOADING. Since the field is public and its type is compared with `==`/`!=`, I can't retype it in one place alone. Every reader has to move to `loading.LoadStatus` together.

I'm keeping the field name `loadState` so the callers' field accesses stay as they are and only the type and constant references change. Other readers probably still import the old enum, so I need to search for any remaining `LoadState` uses, and for any values beyond LOADING and LOADED that may lack a match in `LoadStatus`. A test should pin down three things. A synchronously built presenter reports LOADED. An asynchronously built one stays LOADING. The delegate adds the placeholder space only for LOADED items with empty text fields.